The occupant-target "in use" replace dialog does not behave correctly. Whether it is closed with the window button, OK or Cancel, it sends its answer but then clears the rescue-team replace dialog's state instead of its own. The wrong dialog can be dismissed while this one stays open. Each way of closing this dialog should clear only this dialog's own state.

In peopleTargetReplaceRefDialog, all three exits (onCloseRequest, the OK button and the Cancel button) complete state.res correctly. Then each sets MainWindowState.saveTeamReplaceRefDialogState.value to null. That slot belongs to the rescue-team dialog, which is now being rebuilt as SaveTeamReplaceRefDialogContent and clears saveTeamReplaceRefDialogState itself. This looks like a copy-paste slip. The fix is to point all three paths at MainWindowState.peopleTargetReplaceRefDialogState. The order stays the same: complete res first, then clear the state, so the caller has its answer before the window goes away. I should check that peopleTargetReplaceRefDialogState is declared in MainWindowState and that the call site shows this dialog only when that slot is non-null.

A test should open the people-target dialog and press OK, Cancel and close in turn. For each one it should check that res gives true, false and false respectively, and that peopleTargetReplaceRefDialogState is null afterwards. It should also check that a save-team dialog state set at the same time is left as it was.